Registration breaks in two ways. When the phone is turned mid-registration, the screen is recreated and fails instead of coming back usable. It should start over at the privacy agreement, as a fresh start does, and back from there should still leave the screen. Separately, when the crop app reports success without writing a picture, the app still tries to show, save and upload an empty image. Instead nothing should happen, so the user can simply take the photo again.

In onCreate, RegisterActivity creates firstStepFragment, secondStepFragment and privacyFragment only when savedInstanceState is null. It then always replaces R.id.fragment with privacyFragment. On a recreation that field is null, so the replace gets no fragment and probably fails. Meanwhile the fragment manager has put back whatever steps were on the back stack. The comment already promises that every start shows the privacy text first, so the simplest consistent fix is to treat a recreation as a fresh start. I'll always create the three fragments. When there is saved state, I'll pop the restored back stack inclusively with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before replacing with the privacy fragment. That replace stays off the back stack, so back from it still leaves the activity.

UnsubscribeActivity takes the other route and looks up the restored fragments by tag. I'm not copying that here, because registration would then resume on a half-filled step with fields that no longer point at what is shown. Starting over matches the documented behaviour.

In showResizedImage, the bitmap decoded from tempUri can be null, for example when FileNotFoundException is caught because the crop app never wrote the file. The code still wraps it in a BitmapDrawable, writes header.jpg and uploads. I'll return early when bitmap is null and widen the method's comment to say nothing is shown, saved or uploaded in that case. imageName then stays unset.

Tests should cover two things. A crop result with RESULT_OK but no written picture must leave imageName null, and the photo must still be retakeable afterwards. Turning the screen on the credentials step must bring back the agreement, and it must work without crashing.